Session authorization sends the email already stored on the current user object, not the email given for this login. When the two differ, for example on a first login or when switching accounts, the wrong account is authorized or authorization fails. It should use the email provided for the login.

Right now the method sets the language on `user1` and then calls `SkyQCloudSdk.Instance().userSessionAuthorize` with `this.user1.getEmail()`, the password and user model from `user1`, the `androidId`, and the `authCode`. Nothing before the call puts the login email into `user1`, so the SDK gets whatever email the object already holds. That value can be stale or empty, while the `email` variable in scope holds the address for this attempt. The callback, which logs the code and message and stores `msg1`, needs no change.

I could instead write `email` into `user1` before the call, but that changes the stored user before authorization succeeds. Passing `email` straight to the SDK avoids that. The password and user model still come from `user1`; I should check they are current for the same login, probably alongside whatever the login caller sets. A test should call this with an email different from `user1`'s and check that the SDK receives the supplied email.